The web-view dialog that shows the billing page is written against unclear names: a lifecycle host type `k_2`, accessors `m1()` and `j1()`, and a teardown method `Q1()` that sets a bare flag `T`. Nobody can tell which framework contract it follows. It should read and behave as a normal AndroidX dialog fragment, consistent with the surrounding utilities and dialogs being moved to the same names.

Today `show` takes an `androidx.lifecycle.k_2`. `onCreateView`-style setup checks `m1()` for null and takes its application context before loading the billing URL into the WebView. The override `Q1()` sets `T = true`, calls `finishAffinity()` on `j1()` and then `System.exit(0)`. Going by how `AppUtils`, `PinDialog` and `AppleWebDialog` are being updated, `k_2` is the `LifecycleOwner` host type, `m1()` is `getContext()` and `j1()` is `getActivity()`. `Q1()` is probably the fragment's destroy callback, and setting `T` is probably the "super was called" bookkeeping. So I rename it to `onDestroy()` and call `super.onDestroy()` instead of touching the field directly. Writing to the field by hand would bypass whatever else the base implementation does.

The behaviour should not change. The billing URL is loaded only when a context exists and the URL is non-empty, and destroying the dialog still finishes the task's activities and exits with status 0. Callers of `show` must now pass a `LifecycleOwner`, so I still need to check every call site and `BaseMessageDialog.show`. A test should confirm that `show` returns true with a `LifecycleOwner` host, that nothing loads when the context is null, and that destruction reaches `finishAffinity()`.